On the home screen, a list request that answers late can overwrite the list the user asked for afterwards. Scroll to trigger the next page and then pick a different tag, and the old page's articles can be appended to the new tag's list. Pick one tag and then quickly another, and the first tag's list can replace the second's once it arrives. The screen should always show the result of the most recent tag, search or refresh, never an older one. A stale failure should not put up an error either.

Right now `loadArticles` and `loadMore` each start a coroutine with `viewModelScope.launch` and keep no handle on it. Both write `_ui.value` when they finish. `loadMore` merges its page into whatever list is current, and `loadArticles` copies the first page over the list. A reset also does not clear `loadingMore`, so an earlier page request's flag can survive into the new list. Nothing orders the answers, so whichever request returns last wins, even when the user's intent has moved on.

I'll keep one `loadJob` shared by both paths. `loadArticles` cancels it before launching, and both store their new job in it. A fresh list or reset supersedes any in-flight first page or next page. I'm not tagging results with a generation counter. Cancelling also stops the network call, and it is the smaller change. `loadMore` itself does not cancel. Its guard on `loading || loadingMore || endReached` already prevents overlap with another load. The reset sets `loadingMore = false` so a cancelled page request can't leave the spinner stuck.

There is a catch. `runCatching` swallows the `CancellationException`, so a cancelled request would fall into `onFailure` and write an error and clear `loading` for the load that replaced it. Calling `ensureActive()` at the top of both `onFailure` blocks rethrows the cancellation there and leaves the state alone. The success path needs no check, because cancellation surfaces inside the suspended repository call.

The test should slow one request: a page-2 request cut off by a tag change, and a page-1 request cut off by a second tag. It should wait past the delay and assert that the stale articles never appear and the newest tag's list remains. That needs the test API rule to delay a chosen call's answer.